A new user who starts the app from the launcher cannot get to login. The splash opens the user agreement page, but that page has no way to go on, so the user is stuck there. Agreeing should take them to the phone-number login screen. When the agreement page is only being read from the agreement dialog, which already asks for consent itself, it should not offer that step. The login test also builds the phone screen directly, so nothing checks this path. It should walk the real first-run route from the launcher through to product choice.

Right now the agreement activity only sets its layout and, if the caller passes a "title" extra, puts that text in the title view. Nothing on the page leads anywhere. For a new user the splash probably opens it without a title, and the user has no way forward. The login test never notices, because codeScreenFor builds LoginPhoneActivity straight from Robolectric.buildActivity. textedCodeLogsInAndOpensProductChoice therefore starts partway into the flow and proves nothing about how a real user arrives at the phone screen.

On the activity side, I'm wiring the btn_agree view to start LoginPhoneActivity and finish the agreement page, so Back does not return to it. The "title" extra already tells the two callers apart. The dialog passes a title and asks for consent on its own, so in that case I hide the button. Using the extra avoids adding a new flag that both callers would have to set. The cost is that the title now carries two meanings, so I'm writing that into the class comment. The layout needs to define btn_agree, and that still needs checking. I should also confirm that the splash really opens this page with no title for a new user.

For the test, I want the first step to go through the launcher and not name the splash class. I'll get the launch intent from the package manager through RuntimeEnvironment.getApplication() and build whatever activity its component names. That way the test follows the manifest, so if the splash moves or gets renamed, the test follows it. The test assumes a fresh Robolectric run counts as a new user, so the splash should route to the agreement. If the splash checks some stored state, each test gets a fresh application, so that is probably fine.

The same three-step pattern now appears several times: poll started() with until, assert the component class, then build the next screen from that intent. I'll fold it into one helper, next(from, screen), which uses the screen's simple name as the wait label and returns the set-up activity. codeScreenFor takes the phone screen as a parameter, defaulting to the directly built one. That keeps any other callers working unchanged, while the main test passes in the screen it reached through the launcher.

The renamed test pins down the whole chain. The launcher component opens AgreementActivity. Clicking btn_agree opens LoginPhoneActivity. Entering the number opens LoginCodeActivity. Entering the texted code from server.smsCode opens ProductTypeActivity, stores the mobile as "+86 13800000021", and leaves a non-empty token. The hidden-button case with a title is not covered here and could get its own small test later. The area-code test stays as it is.